When a man walks his dog through the town street, the man leaves when his walk ends, but the dog does not. When the dog reaches the end of its walk, it stays in the scene off screen for good instead of being taken out and disposed. Over a long session these stray dogs pile up, and each keeps its place among the street actors. A walked dog should leave the town together with its walk, just as the man does. The main-screen organizer test should prove this happens.

DogWalkersController spawns a man and a dog. It places the dog 20 vector-scaled units ahead of the man in his direction, copies the man's worldZ and speed, and adds both as actors. The man runs a StreetWalkScript, and the dog probably runs a CreatureWalkBehavior toward a targetX. Nothing marks the dog to be removed when that walk finishes. When the walk ends, the dog simply stops somewhere past the border, still parented in the container and undisposed. The fix I plan is to set toDisposeOnExit on the dog at spawn time. The exit machinery probably already honours that flag for other street actors, so this avoids adding a separate cleanup step in the controller or tying the dog's removal to the man's script. Tying it to the man would break if the two walks end at different moments, and the dog starts 20 units ahead. I still need to check that finishing a CreatureWalkBehavior counts as an exit that triggers the flag.

For the test, I am extending the existing organizer test in MainScreenOrganizerTest instead of writing a new one, since it already has a loaded town and its life. I snapshot the container's children, call dogWalkersController.spawn(false), and pick out the single new Dog. That way the test doesn't depend on dogs that spawned on their own.

Waiting for a full walk would be slow, so I set the dog's worldX to one unit past walk.targetX in its direction sign, using DirectionMath. Then I wait until walk.isFinished. The assertion, read on the GL thread, is that the dog's parent is null and isDisposed is true: both detached and disposed, not just one of them. I also update the test's doc comment so it says that a walked dog leaves the town at its walk's end.